The null-argument reporting helper in this stub element type, and in the other TypeScript/JavaScript PSI, parser and stub classes, carries an odd dollar-sign name that is hard to read, search for and call. Give it a plain, readable name across these classes. Behaviour, message text, exception types and index meanings must stay exactly as they are.

Right now each @NotNull parameter check in TsTypeParameterConstraintStubElementType calls a private static helper named $$$reportNull$$$0 with an index. That covers createPsi's node (0), createStub's psi parameter (1) and deserialize's dataStream (2), and the helper throws IllegalArgumentException naming the parameter and method. The name is unusual and hard to read. The same helper with the same name exists in TsFunctionExpressionImpl, TsClassParser, TsExpressionParser, TsFunctionParser, JsWhileStatementImpl, TsTypeParameterImpl, TsFieldImpl, TsFunctionImpl, TsTypePredicateImpl and probably more classes, so I'll rename it to reportNull everywhere at once rather than file by file.

I'm only renaming. I won't introduce a shared utility class. The helpers differ per class in messages, indices and exception types: some throw IllegalStateException for null returns, others IllegalArgumentException. Merging them would risk changing behaviour. Each helper is private and static, so renaming the declaration and every call site within a file is self-contained. I still need to grep for leftover call sites in files I haven't touched. A test should pin down that passing null still throws the same exception type with the same parameter name for each index.